The SIP stack's main class is still named SipStack2, a leftover numbered name that tells readers nothing. Its helper types carry similar numbered names: TracerFactory2 and Connection2. Callers, including the test base class, should refer to the stack by a descriptive name that fits the SipProviderImpl naming convention, so the code reads consistently.

The loopback test base keeps a protected field typed as SipStack2 and builds it in setup from empty Properties, a TracerFactory and a null stats manager. It then creates a provider, starts the stack and adds a UDP listening point on the probed port. The stack class is being renamed to SipStackImpl. Its constructor now takes a TracerAccessor instead of a TracerFactory2, and the connection type in its incoming-message callbacks becomes SipTransport. Once the rename lands, this file will not compile as it stands. The fix here is only to change the field type and the constructor call. The arguments and the setup sequence stay the same.

Passing TracerFactory should still work, but only if it fits the TracerAccessor parameter. That needs a check. Subclasses that read the protected stack field also need a look. So do other tests such as NextHopTest and WorkerOrderTest, the provider's factory methods and the static getNewCallId, getNewTag and getNewBranch calls. No behaviour changes, so the existing loopback tests passing unchanged is the right check.